The address controller tests send their JSON request bodies without an explicit charset. Non-ASCII text such as Chinese address fields can therefore reach the server garbled instead of as UTF-8. Both request-building tests should send UTF-8 encoded bodies so that address data arrives intact.

Both tests in AddressControllerTest build a JSON object and wrap jsonParam.toString() in a StringEntity using the single-argument constructor, then set the content type to application/json. That constructor probably falls back to the HTTP client's default charset, likely ISO-8859-1. Any character outside that set, such as Chinese text in an address field, would then be turned into replacement bytes before it reaches the controller. The failure would come from the test harness, not the server.

The smallest fix is to pass "UTF-8" as the second argument to the StringEntity constructor at both places that build a request. I'm leaving setContentType("application/json") as it is. It is worth checking whether the server needs a charset in the Content-Type header, though Spring generally treats JSON as UTF-8 by default. A test should confirm that a non-ASCII address value round-trips unchanged. ASCII-only values such as the longitude and latitude strings behave the same either way.